The tag-picking screen for questions does not build inside the app. It still points at a base activity, a flow layout and helper classes from libraries the app no longer ships. It also reads the tapped row's position through an unclear method call on the holder. The screen should compile against the app's own base activity and the forum module's widgets and helpers. Adding and removing tags, and returning the chosen list to the caller, must keep working.

QuestionAddTagActivity extends com.dratetia.libraries.clforum.BaseActivity. It takes FlowLayout from clui.flow and DimenUtils and ViewUtils from support.util.log. None of these are what the module is meant to depend on now. I'm moving it to cn.branonex.qingmang.base.BaseActivity and to the forum's own widget.FlowLayout. Dimensions will come from support.utils.display.DimenUtils, which names the method dpToPx, not dipToPx, and everything else from clforum.utils.ViewUtils. That ViewUtils only has getScreenWidth today, so it needs an expandTouchArea(view, top, bottom, left, right). It should wait for layout with post and then put a TouchDelegate on the parent, because the delete icon's hit rect is only known after it has been laid out. I'll keep the argument order as the callers use it: 5dp above and below, 10dp left and right. One limit: a parent holds only one TouchDelegate, so a second call on the same parent replaces the first. I should still check how the tag view's parent is set up. The search-row click handler calls holder.e() to get the position. I'm replacing that with getAdapterPosition() so the position is read at click time and stays right after the list changes. getAdapterPosition() can return NO_POSITION while the adapter is updating, and tags.get would then throw, so that is worth a look.

A Robolectric test should open the screen with an existing tag such as "保养". It then types "冬季用车", taps tvAdd and triggers menu_complete through getToolbar() on the new base class. It should assert that the result extra "tags" is "保养,冬季用车".